Game-data lookups for items, buildings, loot, research and similar records go through several different accessors on RPGPlusApplication: getGameDatabase, getGameData, getDatabaseHelper and getDataManager. The rival profile stats screen is one of the callers. Every caller should reach game data through one shared entry point. That keeps the screens consistent and makes later changes to data access happen in a single place.

Right now the rival profile stats screen uses RPGPlusApplication.getGameDatabase() for two lookups. The first is each rival item, which it sorts into the guns, vehicles, loot and other category lists, skipping entries that are null or have mId 0. The second is each rival building, which it wraps in a BuildingProduction so money producers count toward income. Other screens do the same kinds of lookups through getGameData, getDatabaseHelper or getDataManager. I plan to route all of them through getCustomDatabaseTable() instead of picking one of the existing names, so no screen keeps its own path to game data.

In this file I only change the receiver of getItem and getBuilding. The arguments (the adapter and the id) stay the same, and the null and id-0 checks for items stay as they are. I still need to confirm that getCustomDatabaseTable exposes getItem and getBuilding with the same signatures and the same null-on-missing behaviour. The guild profile, attack animation, guild bank, loot, research, upgrade and epic boss code need the same swap. A test should load a rival with a known item and building and check that the category lists and the computed income are the same as before.